The tokenizer builder's names hide what its settings do. The user dictionary is called a "filter", the method that loads dictionary data is called "createLoader", and the four optional integers that tune search behaviour are called start/end offsets and indices. They are passed on as "positions", and the base class calls them "lineBreakPositions". Anyone configuring the builder has to guess what these values mean. The names should say what each value is: a user dictionary, dictionary data, and kanji and other length thresholds with their penalties. Tokenizer behaviour must not change.

Right now the Builder has public fields `filter`, `startOffset`, `endOffset`, `startIndex` and `endIndex`. `getPositions()` returns a list holding those four integers in that order. It does so only when the mode is not `Mode.NORMAL` and all four are non-null. Otherwise it returns an empty list. The constructor hands `createLoader()`, `getFilter()`, the mode, the splitting flag and that list to the base constructor. The base class names the last parameter `lineBreakPositions` and passes it straight into `LatticeSearcher`. None of these names match what the values are. `filter` is a `UserDictionary`. `createLoader()` builds a `DictionaryData` from the `loader` provider. The four integers are, as far as I can tell from how the searcher uses them, two length-threshold and penalty pairs: one for kanji and one for other characters. They are not positions or offsets.

I want to rename and change nothing else. I could add javadoc to the old names instead, but the fields are public and set directly by callers, so the names are the documentation users see. A comment would not fix `getPositions()` or the base-class parameter either. The new names are `userDictionary`, `loadDictionaryData()`, `getUserDictionary()`, `getPenalties()`, and `kanjiPenaltyLengthThreshold`, `kanjiPenalty`, `otherPenaltyLengthThreshold`, `otherPenalty`. I also rename the base-class parameter to `penalties` so both sides match. The constructor javadoc listing the argument order and the `build()` comment that mentions `createLoader` need updating too.

The order matters most. Each new field has to sit in the same list slot as the old field it replaces, so the searcher still receives the same four values in the same sequence. I should check in `LatticeSearcher` that slot one is the kanji threshold, then the kanji penalty, the other threshold and the other penalty. The guard stays exactly as it is: the mode is not NORMAL and all four are non-null. Because the fields are public, every caller that sets `filter` or the old offset and index fields will stop compiling. I need to find and update those callers, probably in configuration or factory code elsewhere.

Tests should pin the behaviour. With all four values set in a non-normal mode, `getPenalties()` returns them in kanji-threshold, kanji-penalty, other-threshold, other-penalty order. In NORMAL mode, or with any one value null, it returns an empty list. `getUserDictionary()` returns whatever was assigned to `userDictionary`.